In the preferences dialog, the "after commit" page (reset touched files, refresh remote state, refresh editors) writes straight into the live settings as each checkbox is toggled. Cancelling the dialog therefore does not undo those changes. They also take effect while the dialog is still open, unlike every other page, which saves only on OK. The page should behave like the rest: changes apply only when OK is pressed, and Cancel leaves the settings untouched.

Today the constructor builds a DelegatingPanel for the after-commit page and registers the live CompareSettings from options.getActionSettings() as its listener. Every toggle therefore mutates the application's real settings at once. The other pages have a different contract: refreshPage.save, commitPage.saveSettings, connectionPage.saveSettings and so on run in the OK path. The after-commit page has no such step, so Cancel cannot roll it back.

I am following the pattern the dialog already uses for popup menus, which are edited on copies that OK hands over. I keep a CompareSettings field that the page listens to, seed it from the live settings when the dialog is built, and copy it back in the OK block beside the commit settings. A small static copyAfterCommit helper covers both directions and copies the three flags: resetTouchedFiles, refreshRemoteState and refreshEditors. If CompareSettings has other fields, they stay untouched in the live object, which is what I want. I still need to confirm that the panel initialises its checkboxes from the listener's current values, so the page opens showing the saved state rather than defaults.

A test should toggle a flag, cancel, and check that the live settings are unchanged. It should then toggle, press OK, and check the change arrives. Tests that commit will now actually trigger the after-commit refreshes. So the shared DisposeWindows teardown should wait for each MainFrame's task runner to drain before disposing windows, by submitting a lowest-priority marker task twice and awaiting each.